Every screen that uses KeypadBackAndAction passes its callbacks and flags under different parameter names, such as onKeypadPressed/onDigit/keyReleased or enabledAction/keyAction. The keypad needs one consistent set of names, and every caller, including the registry sale discount sheet, should use it.

The discount bottom sheet calls KeypadBackAndAction with onKeypadPressed, enabledAction, actionIcon, onDeleteAction and onAction. Other sheets reach the same composable with onDigit, keyReleased, onBackPressed, onConfirm, keyActionIcon and so on. The composable now has one signature, whose names include onValueClick, actionEnabled, iconAction, onBackClick and onActionClick. This call site has to move to those names or it won't compile. I'm only renaming the arguments. The lambda bodies stay as they are. A digit still appends to discountKeypad and rescales discount by currency.decimals. Back only trims when the buffer is non-blank. The action still sets changeRequest before calling onAction.

Adding a default or a shim for the old names would leave the inconsistency in place, so every caller moves over together. The checkout, cart, bank account and quantity sheets probably need the same rename in their calls. Some of them also rename arguments on other calls nearby, such as the isLteRound, formatter and validator arguments, and the quantity sheet needs a pow import. Any remaining caller still needs checking. A test should pin down that digit entry, back on an empty buffer, and the action staying disabled while changeRequest is true all behave as before.